The module factories import Factory and NonNullChecker from three different packages: injection, vo and di. This should be one consistent set: the standard Dagger runtime Factory and Preconditions. Then every factory builds against the same runtime and follows the same null-check convention.

This factory supplies a Function2 that turns a Context and a VideoContent into an Intent. Its static openVideoContentActivity calls the module and passes the result through NonNullChecker.checkNotNull from the injection package. Sibling factories do the same, but some import from vo and others from di. The scattered packages are the problem, because factories in one graph rely on several copies of the same helpers. I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull plays the same role.

I could consolidate on one of the existing packages instead. I'm choosing Dagger's own runtime because it is the standard home for these types. The change is to imports, the one call site and the Javadoc that names the checker. Nothing else in the file changes. The other factories need the same edit. Afterwards I still need to check that nothing else references the injection, vo or di helpers before removing them. A test should confirm that a null from openVideoContentActivity still throws.